The export screen's presenter passes bare integer resource IDs, such as 2131230865, everywhere it shows a message, opens a chooser, titles a print job or builds the email-setup dialog. These numbers are assigned at build time, so adding or removing any resource can silently shift them. The screen would then show the wrong text or crash on a missing resource, and no reader can tell which message is meant. Every such literal should refer to its named string resource instead. User-visible behaviour should stay exactly the same, and the code should survive future resource changes.

Right now ExportPresenter reaches its strings only through numeric constants. The gallery-export callback calls showError with one number on success and another on failure. The share callback picks between two numbers for the chooser title, depending on whether the type is "message/rfc822". The upload error handler assigns errorResId from a switch on the cause's class name. The print, PDF, image-export and share paths all call showMessageResId with the same wait-message number. None of these calls say what they display, and all of them depend on one particular build's resource table.

The cause is simple. The generated resource IDs are not stable identifiers. The build tool hands them out in order, so a new string in the values folder can renumber everything after it. The references still compile, because they are just ints, and they fail only at runtime. If I write them as R.string entries, the compiler checks every reference, and the intent is readable at the call site.

I could define local named int constants in the presenter, but that keeps the fragile numbers and only hides them. I could also look resources up by name through getIdentifier, but that gives up compile-time checking. Referring directly to R.string and R.plurals is the obvious choice. Other presenters in the project, such as DocumentPresenterBase, already use R.string.delete next to a raw number. So the symbolic form is established here, and this work finishes the job.

The mapping has to be exact and consistent across files. I am doing the same conversion in FmFolderPresenter, PageListDocumentPresenter, MoveToAdapter, MoveToPresenter, PreviewPresenter and others. Wherever the same number appears, it must become the same name. For example, 2131230988 and 2131230989 become app_title_lite and app_title_pro everywhere, 2131230836 becomes delete, and 2131230907 becomes no_internet in both its uses here. I also keep each condition exactly as it is. The print job name still picks the pro title when !AppFlags.isLite && ReviewController.isActive(), and the lite title otherwise. resetSelection still shows the uploading message. onAuthorized still routes the upload-success text through showError. The Evernote and Dropbox class-name cases keep their grouping, and the fallback still goes to upload_error. Changing any of that behaviour belongs in separate work.

Beyond the strings, the other files also carry R.dimen, R.drawable and R.plurals values, such as the page list heights, the settings and back icons, and the pages-pasted plural. Those need the same care so the resource type matches the accessor. For example, getQuantityString needs a plurals ID, and getDimensionPixelSize needs a dimen. Each file also needs the app's R class to resolve. That is probably already true because of the package, but I still need to check where an import is missing. Once nothing is left as a numeric literal, a search for the 2131… and 2130… patterns across the sources should come back empty.

For verification, compiling is the main guard, since every named resource must exist. Beyond that, a test should pin down which resource each path passes. The gallery-export success and failure paths should call showError with exported_to_gallery and error_import. The no-internet branch of exportToService should show no_internet. An unknown upload-failure cause, and a null cause, should both produce upload_error. The share chooser title should be choose_email_app for "message/rfc822" and choose_app otherwise. The print job title should follow the lite and pro condition above.